The push message classes, including the extendable EnablePushNotification, refer to the protobuf runtime through short, unclear type and method names (bt, j, l, n, aQ, bN and calls like a() and b()). These do not match the public protobuf-java API, so the classes cannot build against the standard library, and their intent is hard to read. They should compile and behave against the regular protobuf-java runtime under its public type and method names. Wire format, parsing behaviour, extension handling and unknown-field preservation must not change.

Today EnablePushNotification extends GeneratedMessage$ExtendableMessage and does everything through unclear names. Its parsing constructor takes an l and an aQ, reads tags with input.a(), reads the game field with input.l() into a j, and reads the nested device with input.a(PBPush$DeviceType.PARSER, extensionRegistry). It throws bt and collects unknown fields in a cu built from ct.a(). From how they are used, these line up with CodedInputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException and UnknownFieldSet.Builder. The rest of the class follows the same pattern: n works like CodedOutputStream, bN like Parser, aq like Descriptors.Descriptor, and bc like the extension writer.

The fix is to move every reference over to the public protobuf-java names and keep the logic as it is. For overloaded calls I have to read the arguments, not the letters. For example, PARSER.a(input) with a CodedInputStream becomes parseFrom, while PARSER.a(input) with an InputStream is parseDelimitedFrom. A letter-by-letter rename would mix these up, because a and b cover different overloads in different places. On the output side, n.c(1, …) becomes computeBytesSize, n.d(2, …) becomes computeMessageSize, output.a and output.b become writeBytes and writeMessage, and extensionWriter.a(121, output) becomes writeUntil(121, output), with the same bound.

Two signatures also need care. The builder constructor and the stream-parsing constructor are private now. The builder (PBPush$EnablePushNotification$Builder) and the parser class f are separate classes in the package, so they probably need package-private access to call these constructors, and I'll relax them to package-private. writeReplace should declare java.io.ObjectStreamException so that it matches what the public GeneratedMessage base class declares. I'm also typing the builder parameter as GeneratedMessage.ExtendableBuilder and the newBuilderForType parent as GeneratedMessage.BuilderParent.

Some behaviour has to stay exactly the same. The finally block must still build the unknown fields and call makeExtensionsImmutable even when parsing throws. A parse error must still carry the partial message through setUnfinishedMessage, and an IOException must still be wrapped in InvalidProtocolBufferException. When the device field appears more than once, its values are merged into the earlier one. getGame caches the decoded String only when isValidUtf8() holds. getGameBytes caches the encoded ByteString after copyFromUtf8. The size calculation and writeTo both go by the presence bits alone, and both include extensions and unknown fields.

The same conversion applies to Notification (with LazyStringList for values and ByteString for payload), Devices (with readEnum for the type field) and PushContext. The parser classes f, i and d, the builders, the OrBuilder interfaces and the PBPush descriptor holder probably reference the same unclear names. They still need a look so that the package compiles as a whole, in particular ensureFieldAccessorsInitialized on the field accessor table.

Tests should pin down a few things:
- Round trip: an EnablePushNotification with game, device, an extension and an unknown field should serialize and parse back to an equal message, and re-serializing should give the same bytes.
- Sizing: getSerializedSize should equal the written length.
- Repeated device: two device occurrences in one input should produce the merged value.
- Truncated input: it should raise InvalidProtocolBufferException, and getUnfinishedMessage should return the partial message.
- Invalid UTF-8: a game value that is not valid UTF-8 should not be cached as a String.
- Every static parse overload should be exercised at least once, since those are where an overload mix-up would show up.